The push and tap helpers in PushTest are package-private, so other test classes in the same package can see and call them, though they are meant only for this class's own tests. Narrow their visibility so the test class's surface matches its intent and nothing else starts depending on these helpers.

In PushTest, push builds a JSON "ext" payload (id, msgType, type, channelType, name) and broadcasts what the push SDK would send to the app's package. It then returns the next started activity from the shadow of SApplication. tap is a thin wrapper that calls push with the NOTIFICATION_OPENED action. Both are declared static with no access modifier, which leaves them package-private. Nothing about their job needs visibility beyond this class, and leaving it open invites accidental reuse from sibling tests.

The fix is to mark both private. I keep them static, since the test methods probably call them that way, and I leave the signatures and bodies alone, so behaviour does not change. I should search the package for outside callers of push or tap before narrowing them. If any exist, they would need their own helper. No new test is needed; the existing tests compiling and passing is enough.